In the order list, tapping "remind shipment" on an order leaves the progress indicator spinning after the request completes, because that response is never handled like cancel or confirm. Also, after paying an order from the list, returning does not refresh the list, so the stale status remains visible.

The response handler in OrderListFragment switches on request codes. Cases 31 (cancel order) and 32 (confirm order) fall through to dismissProgressBar(), but the remind-shipment request, code 94, has no case. Its progress bar therefore never closes once the reply arrives. The simplest fix is another fall-through label for 94 next to 31 and 32. Whether 94 also needs a toast or a data refresh is a separate question; here I only need the spinner gone.

For payment, the method that builds the bundle with orderId, totalPrice and isTemp opens ShopStocksPrePayFragment with plain onSwitchActivityToOtherFragment, so this fragment never learns the outcome. I'll switch to onSwitchActivityToOtherFragmentForResult with the request code REQUEST_FOR_RESULT_PREPAY. I still need to check that this constant exists and that onActivityResult reloads the list for it, and whether the prepay fragment sets a result code. A test should confirm the spinner closes on a 94 response and the list reloads after a successful prepay.